Config import fails against current PostgreSQL installations. The version check reads pg_config output but only handles three-part versions such as "PostgreSQL 8.3.5". Since version 10, pg_config prints two-part versions with trailing text, such as "PostgreSQL 15.20 (Debian ...)". These do not match, so the version is never compared. The upgrade XML resource is also looked up in a way that does not find the application's own file. Import should correctly accept any PostgreSQL at 8.3.5 or newer, reject older ones, and load its upgrade definitions.

Today the pg_config string, with its "PostgreSQL" prefix trimmed off, goes through `versionPattern` with `matches()`. That pattern requires three dot-separated numbers and, optionally, a fourth single digit, and nothing after them. "15.20 (Debian ...)" has only two numbers and trailing text, so the match fails and the version is never compared. Even when it does match, the check glues the three groups into one string and compares the result to 835. That comparison breaks as soon as any component has two digits. For example, 7.10.0 becomes 7100 and would pass.

I'll add a separate, looser pattern for PostgreSQL. It has a required major and minor and an optional patch. I'll use `lookingAt()` so the distribution suffix is ignored. I'll leave `versionPattern` alone because it is probably used for release strings elsewhere in the class, so changing it could have side effects. A missing patch counts as 0. The comparison becomes an ordered major/minor/patch test against 8.3.5, keeping the same error message and early return.

The second fix is in the upgrade XML loading. `Thread.currentThread().getClass()` is the Thread class, so the lookup goes through its loader and package, not ours. The stream probably comes back null, and `builder.parse` then fails. Resolving through `ConfigImport.class` finds the resource on the application classpath. Whether `fileName` is absolute or package-relative still needs a look.

An end-to-end test should run `ConfigImport.main` against a real modern install that prints a two-part version. It should check that import completes and the rows arrive. Ideally a unit test also pins 8.3.4 as rejected and 8.3.5, 9.0 and 15.20 as accepted.